In AudioDeleteCallback, onResult uses a vague parameter name, string, and passes the bare number 67108864 as an intent flag, with a comment explaining what it means. Readers should be able to see the intent directly. Behaviour must stay exactly the same.

Today onResult takes a parameter called string. An empty value means success, and then the callback either opens the result screen or goes through the ad logic. "Er1" means the copy failed, and then it starts HomeScreenActivity with intent.addFlags(67108864). A comment is the only thing telling the reader that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The code is just hard to read. I'll rename the parameter to message and use the named constant, which has the same value, so the flag comment can shrink to describe the effect.

The "Er1" comparison and the empty-string check have to stay exactly as they are, because AudioRestoreTask returns those values. Clearing the selection afterwards doesn't change either. This is the same cleanup the other activities are getting, where raw 67108864, SDK numbers and TypedValue units become named constants. No new test is needed. At most, a test could confirm that an "Er1" result still launches HomeScreenActivity with the clear-top flag.